OpenKeyboardDialog still opens the permission guide through the old `launch` entry point on PermissionGuideActivity's companion. Other callers, such as VideoShowActivity, now use `launchWithText`. Both paths should use that common entry point, so that the guide opens the same way everywhere and the dialog still closes when the guide opens.

OpenKeyboardDialog reaches the permission guide in two places. The click handler calls `PermissionGuideActivity.Companion.launch(mContext, ...)` and calls `dismiss()` only if that returns true. The static `show(Activity)` calls the same method directly when `ConfigManager2.getOpenPermissionPageType()` is 1, and returns without building the dialog. VideoShowActivity, which was calling `PermissionGuideActivity.start`, is moving to `launchWithText`. This dialog is probably the remaining caller still on the old name, and it likely stops compiling once the companion settles on the new name.

I'll switch both call sites to `launchWithText` and keep their arguments and control flow as they are. The click path depends on the boolean result, so I still need to confirm that `launchWithText` returns a Boolean meaning "launched". Otherwise `dismiss()` could be skipped, or run at the wrong time. A test should check that the dialog is dismissed when the launch succeeds and stays open when it does not. It should also check that `show` with page type 1 opens the guide without ever showing the dialog.